Magic numbers for request codes and stop modes are scattered across the nianzhu screens. 20091 opens the settings screen from several places, 10041 checks image-picker results, and the literal stop modes 2 and 3 mean "stop by time" and "stop by count". The code relies on comments like "keep the two in step" to keep these copies in sync, and a mismatch would quietly break result handling or auto-stop. The wanted outcome is that every place reads the same named definitions, with no change in behaviour.

Right now NianZhuFragment starts NianZhuSettingActivity with the literal 20091. It decides auto-stop in its interval observable by comparing getStopMode() to 2 (take by stopModeTime seconds) and to 3 (take stopModeCount ticks). Each check also requires a positive value and isAutoStop(). The same literals are repeated in NianZhuBaseFragment, NianZhuCommonFragment, NianZhuRZRSurfaceView, NianZhuMainActivity, and the widget tests. Nothing ties these copies together except comments.

The request code should come from AdPlusInterstitialFullActivity.REQUEST_CODE, which NianZhuMainActivity probably already inherits as REQUEST_CODE. That way the settings launch matches whatever the interstitial flow expects. The picker checks in BackgroundAdapter and SkinAdapter should use ImageSelector.REQUEST_CODE in place of 10041. For the stop modes I'll add STOP_MODE_TIME and STOP_MODE_COUNT on NianZhuConfig, where getStopMode lives. A shared constants class elsewhere would separate the values from the config they describe.

It's worth checking that these constants really hold 20091 and 10041. Otherwise results already routed by onActivityResult and by any saved config might stop matching. Any other place that still compares stop modes or request codes as literals also needs a look. The conditions themselves stay exactly as they are: the "> 0" guards and the isAutoStop() requirement. Any other mode, or a non-positive value, still falls through to endless mode. The widget tests should assert the launched request code against the constant, so that a future mismatch fails there. A test on each stop mode confirming that take() still applies would pin down the config side.